Across the codebase, text sizes on views are set with bare integer unit codes, such as setTextSize(1, 14.0f) or setTextSize(2, ...). A reader cannot tell whether a size is in dp or sp without knowing the meaning of those numbers. Some call sites carry comments that explain the number, and others carry none. In BookBrowserAudioLayout the state, title, author and extra text views all use the bare code. The wanted outcome is that every such call states its unit by name, so the code reads clearly. Rendered sizes must stay exactly the same.

In BookBrowserAudioLayout the four TextViews built in code all call setTextSize with unit argument 1. They are stateTextView at 12, titleView at 14, authorView at 13 and extraView at 13. The Android unit value 1 is the dip unit, so these sizes are in dp and ignore the user's system font scale. That may or may not be intended, but it is current behaviour, and this cleanup is not the place to change it. The problem is only readability. A bare 1 means nothing to most readers, and elsewhere people have added comments just to explain what 1 or 2 stands for.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in place of 1. Because that constant has the same value, behaviour is unchanged. One alternative is to switch to COMPLEX_UNIT_SP or to the single-argument setTextSize. Both would change rendered sizes under a non-default font scale, so they are out of scope. Another alternative is to leave explanatory comments next to the literals, but comments drift out of date, and a named constant documents itself. The other nearby setters, such as the raw colour ints like -197380, stay as they are; this pass is only about text size units.

The same substitution has to happen everywhere the pattern appears. That includes BookShelfFragment, BookLibraryFragment and RealEstateSwitchCityActivity with unit 1, and the card views and view holders that use unit 2, which become COMPLEX_UNIT_SP. Where a comment only existed to decode the number, I trim it in BookLibraryFragment but leave it as it is in ForumItemCardView and AddAttentionViewHolder. Each of those files also needs the TypedValue import. A test would not tell much here beyond confirming that, for example, titleView's getTextSize in pixels is the same before and after at a non-1.0 font scale. Compiling and a quick visual check of the audio layout should be enough.